SkeletonMob no longer compiles against the current Entity and player API. Its interact handler asks the player for its position under a name that no longer exists, and its particle loop uses a random field that is not there. The mob needs to build again, with no change to how it behaves.

In interact, SkeletonMob takes the player's position with getPosition(1.0F), adds the look vector scaled by 5 to form a reach ray, and tests that ray against its bounding box. Further down, it spawns 20 particles whose vertical offset and velocities come from random.nextFloat(). Both are out of step with the API. The player's partial-tick position accessor is now getPositionVector(float), and the random source SkeletonMob inherits is probably named rand, not random. I should confirm that in Entity before relying on it.

The fix is to rename the two call sites. I am not adding a local Random or a wrapper method, because that would duplicate state Entity already holds. The ray math, the 5D reach, the particle count and the speed divisors all stay exactly as they are. I should still check the other SkeletonMob code paths for the same old names. A test should confirm the class compiles, that clicking within 5 blocks still registers as a hit, and that 20 particles still spawn.